Flushing the message stack also displays every message, so a caller cannot collect the pending messages quietly and decide itself whether or how to show them. Flushing should only empty the stack and hand back its messages, oldest first, with no display.

Right now flush() takes a copy of the messages under the lock and calls clear(). Then, while it fills the result array in reverse, it calls displayMsg() on each entry. The array ends up with all.get(size-1) first and all.get(0) last, which the comment calls oldest first. The display is a side effect tied into that loop. A caller that only wants the messages, for example to pass them on or to drop them, still triggers the display. I want to take out only the displayMsg() call and keep the same index mapping, so msgs[i] comes from all.get(size-1-i). The order and the locking stay as they are. I also need to update the comment so it no longer promises a display.

Callers that relied on flush() to show messages will now need to show them themselves. I still have to check every call site, and some probably need their own loop over the returned array. A test should push several messages, flush, and check three things: the array's order matches the old order, the stack is empty afterwards, and no message was displayed. It should also check that flushing an empty stack returns an empty array.